Several methods in the exit screen have parameters with meaningless names. The store-opening method takes `str` and the background post task takes `arg0`. Anyone reading or maintaining the code has to trace how these are used to know what they hold. The parameters should carry descriptive names, and behaviour should not change at all.

In ExitActivity, `openStoreListing(String str)` passes `str` to `UpdateCountTask.execute` to report the click. It then builds a `market://details?id=` intent from the same value, and if no activity handles it, it falls back to the Play Store web URL. So `str` is always an app's package name, and the name should say so. I'll rename it to `packageName` in every place it appears in that method. The `doInBackground(Void... arg0)` parameter on the post task becomes `params`, the usual name for that override; the part of the body in front of me doesn't read the argument.

This is a pure rename. The intent actions, the URLs, the catch of ActivityNotFoundException and the order of the count report and the launch all stay the same. The same cleanup runs through the project's other generic parameter names: receiver callbacks, pager adapter overrides, `onUpgrade` versions, and checkbox listeners. Java parameter names don't affect override resolution or callers, so nothing else needs to change. A test only needs to confirm the same market intent and the same web fallback for a given package name.